Our hand-kept view binding classes, the location store screen among them, depend on an in-house interface and lookup helper with unclear names (a_2, b_2, a()) and read view IDs through R.ViewIds. This makes them hard to read and keeps them apart from the standard AndroidX view binding types that the rest of the Android toolchain and other developers expect. Each binding should be a normal AndroidX view binding, with the usual root accessor and the usual resource IDs. Behaviour must stay the same: the same views are required, in the same order, and the same failure is reported.

LocationStoreBinding implements a_2 from package y1. It returns its root ConstraintLayout from an overridden method named a(). In its bind routine it looks up eleven views one after another: two action buttons, two barriers, three guidelines, an image view, the SwiftToolbar and two text views. Each lookup calls b_2.a(rootView, id) with an ID taken from R.ViewIds. The lookups sit inside a labelled block, missingId. The first null result breaks out of it, with id still holding the ID that failed, so only the first missing view gets reported. Only the root, the two action buttons and the toolbar are kept as fields.

The behaviour is fine. The vocabulary is the problem. What a_2, b_2 and a() stand for is unclear from the names, and R.ViewIds is not where Android developers look for view IDs. These all map directly onto pieces that already exist. The interface is androidx.viewbinding.ViewBinding, whose single method is getRoot(). The lookup is ViewBindings.findChildViewById. The IDs are R.id. Switching to those names makes the classes read like standard view bindings and lets anything written against ViewBinding accept them.

I keep the hand-written structure rather than regenerating these classes with the build's view binding feature. Regeneration would change field names, visibility and which views are exposed. The class comments are deliberate about that: only some views become fields, and the rest are only checked. So I change the types, the method name and the ID source, and leave the lookup order, the labelled block, the null checks and the field choices alone. findChildViewById is generic over the view type, so in this file the results assign straight to ActionButton, Barrier, Guideline and so on without casts. CartBinding already has explicit casts on its lookups. Those casts stay valid after the switch and are simply redundant, so I can leave them.

The same rename runs across VerificationBinding, CartBinding, LoginBinding and probably every other binding that uses the y1 types. Covariant return types are kept, so getRoot() still returns ConstraintLayout here and ScrollView in LoginBinding. Every caller that currently calls a() on a binding has to move to getRoot(), and I need to search the project for those. I also need to check three things. First, that the androidx viewbinding artifact is on the classpath of this module. Second, that R.id really contains every ID used, such as ab_find_store, barrier_buttons and tv_subtitle, under the same names. Third, whether anything else still uses y1.a_2 or y1.b_2 once the bindings stop doing so.

One edge case matters. The code after the block probably turns id into a resource name for the exception message. Because id now comes from R.id, that name lookup has to keep resolving to the same entry name. If R.ViewIds held different integer values from R.id, the reported name and the match against the inflated layout would both change, which is worth confirming. Lookup order has to stay exactly as it is, since it decides which ID is reported when several are missing.

A test should inflate the location store layout and bind it. It should check that getRoot() is the inflated ConstraintLayout and that findStoreButton, useLocationButton and toolbar are the matching child views. A second test should remove two views, for example barrier_toolbar and tv_title, and check that bind throws with a message naming barrier_toolbar, the earlier one in lookup order. That pins down both the new IDs and the ordering.